Dart has no answer today when it asks the device manager whether any device in the list takes its alarms through push v1 (hasPushV1Device), or where a channel's cached cover lies on disk (getCachedCoverPath). The host's message handler has no branch for either method. Both should answer over the plugin channel. The push question should reflect the current device list. The cover lookup should return the stored file path, or an empty string when nothing is cached. This matters because Dart depends on both replies. The round trip should be covered by a test that goes through the real channel.

The device manager test already drives the plugin from the Dart side. It sends through DartSide with the pigeon codec and checks replies, for example listing devices after a rename. The device message handler answers channels by index, and nothing answers hasPushV1Device or getCachedCoverPath. I am adding a branch for each in the handler. The push branch checks whether any device from getDistinctDevices() satisfies isPush1Dev(). The cover branch asks CoverCacherImpl's disk cache for findCachedFilePath and replies with "" on a miss. These follow the existing style: one index per method, each reply wrapped in a one-element list.

This test should pin down the whole life of one device through the channel. On an empty list, hasPushV1Device answers [false]. After addDeviceWithIpDomain adds a recorder at 127.0.0.1 port 6036, I expect the answer to flip to [true], since a recorder added by its address should be a push v1 device. Next, deviceRename sets the name to "Hall", and I read that back from the manager directly. Finally, after the cover part, removeDevice leaves findDeviceById returning null.

The cover part needs the cover cacher set up first. I run CoverCacherInitializer against the Robolectric application, otherwise CoverCacherImpl.instance has no disk cache to ask. A lookup before anything is saved must return [""]. After saveCover stores eight bytes for the device under channel "1", the same lookup must return exactly the path that saveCover returned.

One edge case needs care. Dart sends the channel as a number, and the codec probably decodes it as a Long. The handler turns it into a string through Number.toString(), so 1 becomes "1" and matches the key used when saving. The test passes the channel as 1 on purpose, to exercise that conversion. This file also needs new imports for CoverCacherImpl and CoverCacherInitializer.